In OpcionesAdapter's getView, the local variable names are misleading. An ImageView is called textViewIcono, and a ColorTexto item is called currentFont, so the code reads as if it handled text and fonts. Rename them to match what they hold, so the colour adapter is easier to follow, with no change in behaviour.

Right now getView inflates R.layout.icon_color_text and looks up R.id.iv_color_opciones as an ImageView, but stores it in textViewIcono. It then fetches the item for the position into currentFont, even though the list holds ColorTexto entries. If that item is not null, it sets the image from its img resource id and the text from its title. The names look copied from a font adapter, and a reader could think a TextView or a font object is involved. I am renaming textViewIcono to imageViewIcono and currentFont to currentColor, and this is purely local: the null check, the setImageResource call and the title assignment stay as they are.

The same kind of cleanup is going into the other adapters and activities, such as currentAltura in AlturaAdapter and colorId in place of x, so the names here should follow that pattern. A test only needs to confirm that the rows still show the same icon and title.